The company-side home tab (HrHomePageFragment) and the seeker's home tab both show the same list of campus talks. Each one builds its own copy of the row code for speak_ls_item: the title, school, place, time, date, the logo and the tap that opens the talk's detail page. Because the two copies are separate, any fix to one has to be repeated by hand in the other, and over time they can start to look or behave differently. I want the HR home tab to show talk rows and open talks exactly as it does now, but from one shared definition used by both tabs.

Right now HrHomePageFragment.initView builds adapterSpeak as an anonymous CommonAdapter<NewCareerBean> bound to R.layout.speak_ls_item. Its convert method sets tv_school_speak to the title, tv_school_name to the school, tv_school_address to "地点 :" plus the place, and tv_school_time to "时间 :" plus the open date. It sets tv_data to the create date, loads the logo into iv_speak with Glide, and on a row tap starts SchoolSpeakDetailsActivity with the talk's id as the "id" extra. HomePageFragment has a near-identical anonymous adapter. Only the line wrapping of the click listener differs.

The problem is plain duplication. The fix is to move this row binding into one named adapter under Prestener.adapter, which already holds JobListAdapter and CompanyListAdapter. Both home fragments would then build it with a context and an empty list. The same step is happening for job rows: CategoryFragment drops its own home_page_ls_item adapter in favour of JobListAdapter. So I follow that pattern and don't invent a new one.

One detail needs care. Inside the fragment, the click handler calls the fragment's startActivity. Once the code lives in a standalone adapter, there is no fragment to call, so it must use mContext.startActivity instead. That works because the fragment already passes mContext to the adapter. The context is probably the hosting activity. If it were ever an application context, launching without a new-task flag would fail, so it is worth confirming what BaseFragment assigns to mContext. Glide.with(mContext) keeps its current behaviour as long as the same context is used. The labels and the "id" extra key must stay byte-for-byte the same, because SchoolSpeakDetailsActivity probably reads "id".

The field type in HrHomePageFragment changes from CommonAdapter<NewCareerBean> to the new adapter class. Any later calls that refill the list should still compile, since the new class extends CommonAdapter<NewCareerBean> and keeps its methods. The imports for NewCareerBean and SchoolSpeakDetailsActivity are no longer needed here. Glide, Intent, ImageView, CommonAdapter and ViewHolder are still used by adapterNews and elsewhere in the file, so they stay. HomePageFragment gets the same treatment, including dropping its now-unused Glide, NewCareerBean, SchoolSpeakDetailsActivity and ViewHolder imports.

For tests, I'd check that a bound row shows the title, school, the "地点 :" and "时间 :" prefixed place and time, the create date, and the logo. I'd also check that tapping a row fires an intent for SchoolSpeakDetailsActivity whose "id" extra equals the item's id. Both home tabs should show identical rows for the same data.